When the desk clock fires an alarm, the alarm screen that opens over the lock screen has to work end to end. It should show the current time, today's formatted date, the voice hint and the snooze-interval text taken from the incoming alarm extras, and it should show the repeat row when snoozing is enabled. A hardware volume key press must snooze or dismiss the alarm, depending on the key setting in the extras, and must tell the desk clock service which one happened. Today there is no coverage for this path, so regressions go unnoticed.

The alarm screen is started by the desk clock with an intent that carries the alarm ID, the hour and minute, the snooze options (enabled, duration, count), a firing index and timeout, and a key setting. It binds to the clock's messenger service and plays a ringtone from the raw resources. The test class exercises the app's top-level jobs under Robolectric. It already has helpers such as idle and await, but nothing covers AlarmClockActivity. I want a test that drives the activity the way the desk clock would and checks both the UI and the messages sent back.

Robolectric cannot reach a real desk clock, so the bind has to go somewhere observable. I register a binder for the service component with setComponentNameAndServiceForBindService, using a test-side MessengerService that records each incoming message as "what:id" in a received collection. That gives a plain string contract to assert on. In both cases a "1" message goes out, which is probably the notice that the alarm screen is showing, and then "2" for snooze or "3" for dismiss. I clear received first so results from earlier runs cannot leak in. The ringtone player needs a ShadowMediaPlayer media info provider, or preparing the raw track fails. I also mark the keyguard as locked, because the screen is meant to appear over a locked phone and that setup may change how the window flags are set.

For the UI, I assert against the app's own sources and not against hard-coded text. The date should equal AlarmTimeFormatter.formatNow(app). The repeat text should be alarm_repeat_tip formatted with the snooze duration of 5. The voice label should be alarm_voice_tip2, and tv_time should be a TextClock so it keeps ticking without manual updates. layout_repeat must be VISIBLE because SNOOZE_ENABLE is true. If I compared literal strings, the test would break whenever the locale or the resources change.

For the key handling, KEY_SETTINGS 0 means a volume key snoozes. After VOLUME_DOWN the activity must be finishing, and the service must receive "1:7" and "2:7". I then reuse the same intent with ID 8 and KEY_SETTINGS 1, press VOLUME_UP, and expect "1:8" and "3:8". Using a different ID keeps the two runs apart in the received collection, and using the other volume key shows that both keys are handled. Messenger delivery is asynchronous, so I wait with await and containsAll through a small awaitReceived helper instead of checking right away. I add idle(200) after setup to let the bind and the player settle before I press any key.

Other parts of the project still need to be in place. The test-side MessengerService needs its COMPONENT, binder() and received members. AlarmTimeFormatter has to exist and be what the activity uses for tv_date. The activity must read these extras and dispatch the messages. I'll check those pieces against what the activity currently does before relying on this test.